When the town catches a fish, the rest of that fish's tick still runs, even though the production hook is meant to skip the tick once the entity is removed or locked. For example, a caught cod's effects keep counting down. A caught or locked fish, sheep or villager should take none of its living tick from that point.

Right now the hook sits at the head of Entity.tick. It reconciles fish, sheep and villagers through ColonyProduction.reconcile, then cancels if the entity has been removed or if ColonyCommit locks its UUID. The problem is that for a living entity, Entity.tick probably runs as the super call inside LivingEntity's own tick. Cancelling it only ends that inner call. The living part of the tick then carries on, probably including effect ticking and other mob logic, for an entity the town already took. Guarding each piece of living logic separately would be fragile. Moving the injection to LivingEntity's tick means one cancel covers the whole tick.

Fish, sheep and villagers are all living entities, so the narrower target loses none of them. Non-living entities no longer run through the hook at all, which is fine because they never passed the type check anyway. The callback body and its casts should still work unchanged. I need to confirm that LivingEntity actually overrides tick so the mixin can target it. The header comment should now say "living entity tick". A test should create a cod, give it a timed effect, and apply a "fish" EntityChange to a town. After one cod.tick(), it should check that the cod is removed and that the effect's duration has not moved.